In DeviceMaintenanceEntity, getConditionUrl builds and returns a JSON object string, but its local result variable is named `str`, which says nothing about what it holds. Rename it so the method reads clearly to maintainers. Behaviour must stay exactly the same.

Right now getConditionUrl creates a JSONObject, puts name, gisLon, gisLat, description and probably one or two more fields into it, and keeps the serialized text in a local called `str`. It returns that value inside the try. If a JSONException is thrown, it logs the error and returns the variable, which at that point is still null. The existing comment already warns that the method returns a JSON object string rather than a URL fragment. A vague name like `str` works against that warning, so I want to rename the local to `json`.

I am not renaming the method itself. getConditionUrl is probably called elsewhere or overrides something from RequestEntity, so a new name could break callers. Renaming only the local is purely cosmetic and needs no other edits. A test should confirm that the output JSON is unchanged, that keys whose getters return null are still left out, and that the exception path still returns null.